After the subscribe list loads, the first category's items are displayed, but the search hint and the search screen still act as if no category were chosen. They use an empty category, or a stale one from an earlier click. Until the user taps a menu row, search should follow the category that is actually showing.

Today selectedCategory starts as an empty DongFangHaoSubscribeFirstLevelInfo in the constructor, so openSearch can read its maintype safely. showData stores the list in DongFangHaoSubscribeManager and feeds list.get(0)'s sub_list to contentAdapter. It never touches selectedCategory, though. The visible content and the category that search reads can therefore disagree: an empty maintype on first load, or whatever row was last clicked if data is reloaded. The fix is to assign list.get(0) to selectedCategory inside the non-empty branch of showData, right next to the line that shows its sub-list. That keeps the displayed items and the selection in one place.

If the list is null or empty, selectedCategory keeps its previous value, which is still non-null, so openSearch stays safe. The constructor comment and the showData doc need updating to match. menuAdapter's highlighted row probably ought to agree with the first item too; that still needs a look. A test should load a list and check that openSearch uses the first item's maintype. It should also reload after a click and check that the selection resets to the first category.